The span helpers sit in a bare top-level `span` package. That package stands apart from the rest of the app's `app.*` code, and some of the class names do not say what the classes do. The helpers should sit under the app's own namespace with clearer names. Every dialog, adapter and activity that uses them should keep building its icon-plus-label text as it does today, so the save and share buttons look the same.

In this invite-code dialog, the save label is built from two leading spaces plus the `photo_share_save` string. An `IconSpan` holding `icon_photo_save_share` is laid over index 0. That class is imported from the top-level `span` package, while `AgreementSpan` already lives in `app.span`. The name `IconSpan` is vague about what it does. I am treating the move as a rename: the class becomes `PaddedImageSpan` in `app.span` and keeps the same (Context, drawable id) constructor. The leading-space trick and the 0..1 span range stay as they are.

The same swap has to happen in PhotoRubbingShareDialog, ProfileShareDialog, PhotoShareDialog and PhotoBrowseAdapter. `GradientSpan` moves to `app.span`. `ColorClickableSpan` becomes `LinkSpan`, so `ExpandClickSpan` must extend it under the new name. I still need to search for any leftover `span.` imports. For testing, the project compiling is the main check. A quick visual or layout test should confirm that the save label still shows the icon in front of the text and the button stays disabled until it is enabled.